The contest feed adapter no longer builds because it still uses older names for shared pieces: the theme colour and media folder preference keys, the media base address, the global video-upload flag, the web chrome client used for YouTube playback, and the host activity's listener fields and callback methods. The rest of the app appears to be moving to one common set of names. I want this adapter aligned with them so the project compiles again. Feed images, native videos, profile pictures, likes, theming and upload progress must behave exactly as they do now.

The adapter reads the theme colour in many places: once in the constructor into themeColor, and again for the like icon, the interest button background, the loading bar and the YouTube progress bar. Every one of these goes through Utility.THEME_COLOR_KEY. The media folder comes from Utility.MEDIA_FOLDER_KEY. Contest images, native video thumbnails, native video playback, profile thumbnails, original profile pictures and the generic avatar are all built on ApiClient.MEDIA_BASE_URL. Native uploads are gated on Utility.isAnyVideoUploading. The YouTube webview gets a CircleImageLoader as its chrome client. Host notifications go through ContestFeedPostActivity.feedEventListenerRef.onFeedChanged and postEventListenerRef.onUploadListChanged.

The neighbouring sources already use a different vocabulary. CommentAdapter and ContestFeedPostActivity now read Utility.THEME_COLOR and load fonts via Utility.FONT_NAME. ContestResponseActivity installs a VideoChromeClient. Since the shared helpers are being consolidated, the adapter's references probably point at names that are gone, so the build breaks here. The fix is to switch every reference to the consolidated name: THEME_COLOR, FOLDER_KEY, BASE_URL, isVideoUploading, VideoChromeClient, feedsLoadListenerRef with onFeedsUpdated, and onFeedAction on feedEventListenerRef.

I could instead keep compatibility aliases in Utility and ApiClient so the old names still resolve. That would leave two names for the same preference or address, and callers would drift again. The other files are already being rewritten to the new names, so I'll do the same here rather than add shims. The logic stays untouched: the URL paths ("contest/<folder>/", "/videos/thumb/", "/videos/", "profile/thumb/", "profile/orignal/"), the "NATIVE" subtype check, the "YES" upload marker, and the order in which the host is told about an upload before notifyItemInserted.

The renames only keep behaviour if the meanings match, and I need to check that. First, ApiClient.BASE_URL must be the host that serves media. If it is the API root instead, every picture and video address silently points somewhere else while the build still passes. Second, FOLDER_KEY must name the same stored preference that MEDIA_FOLDER_KEY did. Otherwise helper.getPref returns a different or empty value and the path collapses to "contest//a.jpg". Third, THEME_COLOR must hold a parseable colour string, because Color.parseColor throws on anything else. Fourth, isVideoUploading must be the flag that ChatApplication.uploadMediaFeed actually sets, or the one-native-upload-at-a-time gate stops working.

The callback renames need the same care. onFeedAction must accept position, activityId, the like value and the feed. onFeedsUpdated must accept the upload position, the "YES" marker and the list. I have to confirm ContestFeedPostActivity implements both with those parameter orders. It also has to assign feedsLoadListenerRef somewhere, or the null check quietly drops upload notifications. VideoChromeClient needs a constructor that takes an Activity, since the adapter passes activity. The now-unused CircleImageLoader import goes away, and I should look for any remaining uses of the old names elsewhere before the old ones are deleted.

A test should pin down the address for a stored image "a.jpg": BASE_URL + "contest/<folder>/a.jpg", with the folder read from the consolidated key. The thumbnail and native video paths should be checked the same way. For a native feed still uploading, uploadMediaFeed should run only while isVideoUploading is false. Adding an upload should call onFeedsUpdated with the pre-insert position and "YES" before the insert is announced. A successful like should call onFeedAction with the position and feed.